The screenshot maker keeps leftovers from the last shot in its shared capture state: the view bounds and the stream holding the encoded PNG bytes. Because encoding writes into that shared state, encodes are forced to run one at a time, and the last image's bytes stay in memory. Each encode should stand alone, and no per-shot data should linger.

Right now `draw` scales a canvas by `state.scale`, draws the view, and records `state.bounds` as a `Rect` of the view's unscaled width and height before bumping `CaptureState.count`. `encode` is `synchronized` only because it assigns a fresh `ByteArrayOutputStream` to `state.stream`, compresses the bitmap into it, and returns its bytes. The lock exists to guard that shared field. The field also keeps the whole PNG buffer reachable until the next encode. I could keep the lock and null the field afterwards, but nothing in this class needs the stream once the bytes are returned. So I'll make it a local variable inside `encode` and drop `synchronized`, and calls can then run side by side without racing.

The `bounds` write is the same kind of leftover, so it goes too, along with the `Rect` import. Before that I need to check whether anything still reads `state.bounds` or `state.stream`. If something does, it should take the size from the view or the bitmap instead, and the fields in `CaptureState` can probably be deleted. The class comment should stop describing stored bounds and bytes. A test should pin down two things. First, concurrent encodes of different bitmaps each return their own valid PNG. Second, `draw` still scales and increments the count while screenshots are enabled.